Response decoding in MomentUI and the other protocol and UI classes repeats the response type as an explicit cast after every `getByClass("tRsp", ...)` call (and a few `get` and `getHandleResult` calls), even though the target type is already given by the default object or by the wrapper. The casts add noise, draw redundant-cast warnings, and make every new response handler copy the same boilerplate. I want these call sites to read cleanly without the casts. Decoding, null handling and the values passed to callbacks must not change.

In MomentUI, each success handler follows the same pattern. It creates an empty response object such as MomentListRsp, PostMomentRsp, PostCommentRsp, SearchTopicRsp, TopicListRsp, GetCelebrityDynamicRsp or TopicContentRsp. It passes that object as the default to `response.getByClass("tRsp", ...)`, then casts the result back to the same type before reading fields like `lNextBeginId`, `vList`, `vCelebrityGroup` or `vMoments`. The cast repeats what the second argument already says. Because the handlers can be written without it, `getByClass` evidently returns the type of that default argument, probably through a generic parameter, so the casts are redundant.

Nothing is broken in behaviour; the cost is readability and warnings. The same redundant cast shows up across the protocol wrappers (ProGetBarListByType, ProSearchBar, ProQuitBar, ProGetBarMomentList and others). It also appears in ComUI, on `packet.get` in ProGetCelebrityDynamic, and on `getHandleResult` in BoxMomentPostBaseFragment, where the wrapper's type parameter already fixes the result type. I want to fix all of these in one pass so the codebase follows a single convention. Otherwise people keep copying the cast into new handlers.

I could leave the casts and suppress the warning, or add a typed helper per response class. Both keep more code than they remove. Dropping the cast and relying on the returned type is the smallest change and stays correct as long as the default object's class matches the variable. In every one of the `getByClass` and `get` sites it is declared right there with the same type.

On edge cases, removing an explicit cast to the same type does not change runtime semantics. With erasure, the compiler still inserts the checkcast at the assignment, so a mismatched object would fail at the same point as before. A null result stays null. The existing `!= null` checks on `momentRsp`, `commentRsp` and the ComUI responses still apply unchanged. The early branches on `code`, the fields read afterwards and the values handed to `callback.onResponse` stay the same, including boxing `lNextBeginId` into a Long. Other files beyond those listed probably carry the same pattern and still need a look. That is the main thing to sweep for: every `getByClass`, `get` and `getHandleResult` call with a leading cast.

Since this is a cleanup, the key check is that the project compiles with no new warnings and no unchecked errors at these sites. A test should decode a packet carrying a known `tRsp` and assert that the returned object has the expected type and field values, for example `vList` or `lNextBeginId`. It should also assert that callbacks receive the same arguments as before, and that a missing entry still yields the default or null as each handler expects.